The tab row that draws the library tabs, and several other screens, call layout, animation and theming code through names that mean nothing: types like H.o_2 and u.t_2, and members like colorScheme.h or boxWithConstraintsScope.b. From the source alone you cannot tell which theme colour the selected pill uses, which arrangement a row has, or what the animations do. That makes reviewing and changing these screens slow and error-prone. These references should use the real Compose types, functions and members, such as ColorScheme and its colour roles and Arrangement values. Behaviour and appearance must stay exactly the same.

TabRowContent is the composable lambda that runs inside a BoxWithConstraints. It works out a tab width from the max width, animates a pill's x offset with a 260 tween, and draws the pill as a rounded background. It then lays out a Row of selectable Columns, each with an icon, a spacer and a label, and animates the icon and label colours by selection. All of that logic is readable. What is not readable is every call into the toolkit. The colour scheme is typed H.o_2 and its colours are read as h, i, q and s. Sizes and offsets go through c_2.k, c_2.e and b_2.f. The row's arrangement is u.k_2.a. The names are unclear, so nobody can check intent against the code.

I want every opaque reference to resolve to the Compose API it actually stands for. The field h becomes secondaryContainer for the pill. For icons and labels, i becomes onSecondaryContainer, q becomes onSurface and s becomes onSurfaceVariant. z.e_2.a becomes CircleShape. y.a_2.n becomes the selectable-group semantics. The arrangement constants become Arrangement.Start, Center, Top and SpaceBetween. The scope fields b and a become constraints and density, and the animation helpers become animateDpAsState, animateColorAsState and tween. This is a pure rename. Every argument, mask and literal stays as it is: the 260 duration, the 384 and 8 masks, the 57338 Text mask, the group keys 1029745842 and 1029751290, and Role(4).

The alternative the code suggests is to leave the names alone and add comments, as the existing comments do with "colour i" and "d(constraints)". That does not scale. The same short names recur in LibraryScreen, SettingsScreens and OnlineMusicScreens, and comments drift out of date. The mapping has to be consistent across files. c_2 is the size helpers everywhere: c_2.c on a modifier means fillMaxWidth, and the field c_2.c is FillWholeMaxSize. b_2 holds padding and offset, and u.o_2 holds Box and its measure policy. If I rename a symbol in one file, the same symbol must get the same name in every other file.

There are edge cases in the mapping itself. c_2.k takes a modifier plus width and height, and c_2.j takes a single size. Both are overloads of size, so I need to match arity carefully. TitledSection's arrangement parameter becomes ArrangementHorizontal, and its default spaced-by-8 value built with End alignment has to keep those exact arguments. The progress Animatable's d() becomes getValue(). The hidden-state check still compares against 0.0f. Some prefixes, such as A.h0_2 and B2.b_2, stay for now. After the rename, the comments in TabRowContent that cite letters like i, q and s, or d(constraints), will be stale and still need a look.

Other files have to change together. LibraryScreen, SettingsScreens and OnlineMusicScreens use the same symbols, and there are probably more screens beyond these. If the shared types are renamed, every caller must follow in the same step, or the project will not compile.

For tests, the goal is to pin down that nothing visible moved. Useful checks are a screenshot or semantics test of the library tab row with each index selected. It should confirm the pill sits under the selected tab and uses the secondaryContainer colour. It should also confirm the selected icon uses onSecondaryContainer and unselected items use onSurfaceVariant, and that the row is still exposed as a selectable group with tab-role children. A similar check on the settings row's SpaceBetween layout and on titledSection's hide/show animation would catch a wrong mapping.